The event-bus type 105 is written as a bare magic number in several places. These include the reload check in UsingFragment and the post-save events sent by the seal and engraving add screens. The "refresh" meaning should be named once and shared, so that senders and receivers stay in agreement and the code reads clearly.

Right now UsingFragment's onEventMainThread reloads via queryApplyBill only when the event code is 2800 and the type is the literal 105. SealAddActivity and EngravedAddActivity send 2200 with the same literal 105 after a successful save. Nothing ties these numbers together, so a typo or a later change on one side would break refreshes silently. I'll reference a shared REFRESH value in BusConstants from the config package, import it here, and compare against it. The senders will use it too. The event codes 2800 and 2200 stay literal for now. Changing them would be a separate, wider sweep.

The constant must equal 105 exactly. Otherwise existing senders and receivers that I haven't converted would stop matching. Other listeners that compare against 105 probably exist and still need a look. Behaviour should be unchanged. A test should post a 2800 event with type 105 and assert that queryApplyBill runs, and post a different type and assert that it falls through to the base class only.